Editing a machine currently requires a worker to be supplied. A machine can reasonably exist without a worker assigned, so callers should be able to edit a machine with no worker and have that accepted rather than rejected. This matters for unstaffed machines.

The editMachine declaration on IBusinessManufacturingUseCase marks the machine, the worker and the machineMaterials list as non-null, so a caller holding a machine with no worker has no valid way to pass it through. The need is to let the worker be absent while keeping the machine and the materials list required. The most direct fix is to drop the non-null marker from the worker parameter only. The other way the code suggests, keeping it non-null and passing some placeholder UiWorker, would spread a fake value into whatever persists the edit, so I avoid that.

The wider change probably lives in the Kotlin source, where the worker type becomes nullable. The implementation still needs a look, since anywhere it reads worker fields or maps the worker to a data model it must now handle null. A test should pin that editMachine with a null worker succeeds and stores no worker. It should also check that passing a real worker behaves as before.